After opening an order's detail screen from the order management list and coming back with a successful result, the list reloads using whatever page number and refresh/load-more state were last in effect. That can append or show the wrong page instead of a fresh list. Returning from the detail screen should reload the list from the first page, and a failed request should not leave the page counter out of step.

Right now onActivityResult for request code 10 calls orderManagePresenter.selectOrder() on RESULT_OK and changes neither pageNo nor isRefresh. So if the user last scrolled to load more, the reload fetches a later page in load-more mode, which is stale or confusing after an order changed. I want the return path to behave like pull-to-refresh: set isRefresh to true and pageNo to 1, query, and re-enable load-more on smartRefreshLayout, since an earlier last-page response probably disabled it. I'll also update the comment in orderDetail that describes the old behaviour.

With that, requestFailed needs a closer look. It always does pageNo--, which fits a failed load-more but would drop pageNo to 0 after a failed page-1 refresh while old data is still on screen. I'll decrement only when it isn't a refresh or when orderList is empty. Tests should cover: RESULT_OK after load-more requests page 1 in refresh mode; a failed refresh with existing items keeps pageNo at 1; a failed load-more still steps pageNo back.